WFRequestParamUtil logs under the tag of WFRequestBean, so its messages, such as the one for missing order parameters, look as if another class wrote them. That makes the logs misleading when tracing order problems. Its pay-request method also has misspelled parameter names that are hard to read and search for. Together with similar naming tidy-ups across the SDK, the logs should show the right class. The parameters should get clear, correctly spelled names, and behaviour should not change.

In WFRequestParamUtil, TAG is built from WFRequestBean.class.getSimpleName(), so every WFLogUtil.iT call here, including the "下单必要参数缺失" message in getPayRequesBeanBySdkName, is tagged "WFRequestBean". That is probably a copy-paste slip. Deriving the tag from WFRequestParamUtil.class fixes the attribution without hardcoding a string that could drift on a future rename. The same method's parameters are spelled callBackversion and requesVersion. I'll rename them to callBackVersion and requestVersion and update their two uses: the argument passed to getPayRequestBean and the one passed to getChannelCallbackUrl. I'll also update the matching @param javadoc lines so they don't go stale.

I'm deliberately leaving the public method name getPayRequesBeanBySdkName alone, typo and all. Renaming it would break callers such as the SDK adapters, for example XiaoMiOLSDK, which calls getLoginRequesBeanBySdkName the same way. Parameter names aren't part of the call signature, so this rename is invisible to callers. The only observable difference is the log tag text, so anyone filtering logs by "WFRequestBean" for these messages will need to switch to the new tag. The other files get the same kind of local tidy-up, such as arg0 becoming code and adPlatfrom becoming adPlatform. A test can check that the null-params or empty-channel path still returns null, and that the built bean still carries the same URL and the "g" and "g1" params for given inputs.